The dot indicator class is hard to read. The padding method has a throwaway variable named `temp`, two misspelled locals, and a needless trailing `return`. The dot layout params are built with a bare `-1` that only a comment explains. The position setter uses an `m`-prefixed name for a local as if it were a field. I want these cleaned up so the code reads clearly, with no change at all to how the indicator looks or behaves.

The padding method divides `getWidth()` by three into `temp`. It copies the current left and right padding into `padingLeft` and `padingRight`, then calls `setPadding` with the third added on each side, keeping top and bottom as they are. After logging, it ends with an explicit `return` in a void method. I'll rename `temp` to `sidePadding`, which says what it is. I'll read `getPaddingLeft()` and `getPaddingRight()` inline, since those copies serve no purpose. I'll drop the trailing `return`. The log tag and message text stay the same; only the variable feeding the log changes. The existing comment already notes that each call adds to the padding already set and that nothing is added before layout. That cumulative behaviour is not part of this cleanup, so I leave it alone.

In the dot-adding loop, `new LayoutParams(-1, -1)` relies on a comment to explain that -1 means MATCH_PARENT. I'll use `LayoutParams.MATCH_PARENT` and trim the comment to just the weight explanation. The weight stays 1. In the position setter, `mPrePos` is a local, and the `m` prefix wrongly suggests a field, so it becomes `prePos`. The order stays the same: the old dot is cleared first, then the new one is lit, so a repeated position still ends up lit. Nothing outside this class changes. A test only needs to confirm that padding, dot sizing and the selection images are identical before and after.